The schedule form's view model no longer fits the code around it. The calendar repository and locale use case have moved packages. The form state has no ready default for a freshly opened form. The boards and members lists are no longer typed as the form expects. Closing a dialog, reading the Seoul zone id and re-selecting a member do not work the old way. Meanwhile the repository now serves the community's boards and artists. The form should build again, open in create mode with today's date and time, and restore pending board and member selections once those lists arrive.

Today the view model imports ApiService and LocaleUseCase from app.util and Clock from kotlin.time. It calls TimeUtils.seoulZone.id() as a function and closes dialogs by setting dialog to the bare Hidden. In applyPendingSelections it treats _uiState.value.members as a list of rows it can copy with isSelected, and maps communityBoards with it.board. The two loaders, fetchRemoteCommunity and fetchRemoteSchedule, are private. They collect scheduleRepository.fetchCommunity and fetchSchedule and push the results into the state. Neither the imports nor these calls line up with the types they touch any more.

The repository now lives in app.remote and LocaleUseCase in app.core, so I am moving the imports. I am also switching to kotlinx.datetime.Clock, since the rest of the date handling here is kotlinx.datetime. The zone's id is read as a property, and Hidden is reached through Hidden.instance. The bigger gap is ScheduleFormUiState. As far as I can tell it only takes all its fields positionally. It has no default form and no copy that accepts the named arguments this file passes (mode, isLoading, communityBoards, members, dialog and so on). Its boards and members lists come back as untyped lists, and Member has no copy(isSelected).

I could change the state class itself, but this file is what consumes it. So I am adding top-level helpers next to the view model instead. A zero-argument ScheduleFormUiState() builds the opening state: create mode, not loading, an empty title, CalendarType.ETC standing as the category, and every category listed unselected. It also has no all-day flag, today's date and current hour and minute (taken in the system zone), no end or repeat, and RepeatType.NONE. Boards and members start empty, link and description are empty, visibility is null, publishing is today at the same time, both push flags are off, there is no category error, and the dialog is Hidden.instance. A copy extension replaces only the named fields and passes every other field through, the category error included. A null startDate or startTime keeps the current value; a given one is wrapped through ks.v.of or ks.b0_2.of, the same wrappers the default uses. Why the state needs those wrappers is unclear to me, so I just mirror what the constructor takes. The dialog parameter is typed AppUtils and defaults to bottomSheetState. A category getter returns selectedCategory, and Member.copy delegates to Member.withSelected.

In applyPendingSelections I am narrowing members with filterIsInstance<Member>(), which quietly drops anything else. Boards get a hard cast to BoardContents instead, so a non-BoardContents entry would throw. The repository's fetchCommunity already filters to BoardContents, so that should hold, but it is worth keeping in mind. The existing guards stay: while members or boards are still empty, the pending selection waits for the next emission. A board id missing from the list leaves nothing selected.

The loaders become internal so tests can drive them directly. They depend on the repository actually emitting. The new ApiService.fetchCommunity and fetchSchedule emit nothing without a community repository or on failure, so ServiceLocator has to pass component.communitySignUpRepository() into ApiService. Otherwise the form would simply stay empty.

Tests should pin down the default state field by field, especially the ETC category, the all-unselected categories and matching start and publish dates. They should check that copy keeps categoryError and untouched fields, and that null dates keep the current ones. Finally, they should cover pending member ids surviving an empty emission and being applied once members arrive, and a pending board being selected only when its id is present.